The flattening sequence class `pathFromCubics`, along with many small single-argument callback classes in the package, is typed against the local one-argument function interface `getKeyboard` rather than Kotlin's standard `Function1`. This means Kotlin lambdas and library code that expect `Function1` cannot be passed in or handed back without an adapter. The wanted outcome is that the mapper, the element-iterator provider, their static accessors, and all of these callback classes use Kotlin's standard one-argument function type, so they interoperate directly with ordinary Kotlin code.

Right now `pathFromCubics` holds a source sequence, a mapper of type `getKeyboard<T, R>`, and an iterator provider of type `getKeyboard<R, Iterator<E>>`. The constructor accepts wildcarded versions of these and narrows them with unchecked casts. The iterator provider needs a raw intermediate cast because the nested wildcard does not convert directly. The two static accessors, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, return these fields as raw `getKeyboard`. Since the field types and the accessor return types are the local interface, any caller working with `Function1` is forced through a conversion.

I plan to switch the field types, the constructor parameters, the casts and the accessor return types to `kotlin.jvm.functions.Function1`, keeping the same generic shapes and the same double-cast pattern with a raw `Function1`. I prefer this to adding a bridge adapter between the two interfaces. An adapter would leave two parallel function types in circulation and add a wrapper on every lookup. The iteration logic that invokes the mapper and the provider probably calls a method whose name depends on the interface. I still need to check it so the calls land on `invoke`.

Callers of this class matter too. Every class that now implements `getKeyboard`, such as `clip`, `cursor`, `setOnShow`, `codePointAt` and `currentLayoutStyle`, has to implement `Function1` instead, or it can no longer be passed here. Some of them carry `@Override // o.getKeyboard` comments that become stale. A test should build a `pathFromCubics` from a plain Kotlin lambda and check three things: the flattened elements come out in order, empty inner iterators are skipped, and both accessors return the exact objects that were passed in.